TeamDetial_Adapter extends the raw BaseQuickAdapter, so convert receives each row as a plain Object. Nothing checks at compile time what the list holds. The adapter should declare that it renders UnitdetialBean.UnitdetialTitle rows, matching the sibling adapters being tidied up the same way.

Today TeamDetial_Adapter extends BaseQuickAdapter with no type arguments, and convert(BaseViewHolder, Object) is where every row arrives untyped. Any cast to the bean happens inside the method, so a list holding the wrong element type only fails when a row is bound. The sibling adapters (UnitDetial_Adapter, TeamManage_Adapter and others) share the same raw pattern. I am parameterising TeamDetial_Adapter as BaseQuickAdapter<UnitdetialBean.UnitdetialTitle, BaseViewHolder> and narrowing convert's item parameter to match. This is better than keeping Object and adding instanceof checks, because the compiler then does the work and callers see the element type.

The Robust guard at the top of convert still passes Object.class in its Class[] descriptor for id 1006. I am leaving it as it is, but whether the patch tooling expects the descriptor to follow the narrowed signature still needs a look. Any cast of item further down becomes redundant and can go later. The code that creates this adapter and passes its data list should probably be checked so that it supplies UnitdetialTitle items. A test should bind a UnitdetialTitle row and confirm the views are filled as before.